The view binding classes, this billing details header binding among them, are full of inline comments. They restate what inflate and bind do and list the exceptions that can come up. The wording differs from file to file and adds noise to every review of these classes. I want these binding classes free of that inline commentary and consistent with each other, with no change in behaviour.

In AppBillingDetailsHeaderLayoutBinding, inflate always inflates with attach set to false and then calls parent.addView(root) itself when attachToParent is true. It carries comments saying that this keeps bind on the layout root and that a null parent with attachToParent true throws NullPointerException. bind carries comments on three things: the missingId labelled block; the (ConstraintLayout) cast that can throw ClassCastException; and getResourceName, which can throw Resources.NotFoundException before the "Missing required view with ID: " message is built. Several of these facts are true, but the same notes appear, slightly reworded, in the other binding classes (AppShopMoreInfoLayoutBinding, ActivityShopPhoneBinding, ActivityBatchManagerBinding and others). No file has the full set, and keeping them in sync is a cost with little return.

I considered gathering the notes into one shared explanation. That still leaves prose that has to be kept true across every binding class, so I am simply deleting the inline comments. The existing Javadoc on bind stays. The code itself is untouched, so every edge case behaves as before: a null parent with attachToParent true, a root that is not a ConstraintLayout, and a missing view id. The same cleanup has to reach every binding class that has these comments. A test should check that inflate and bind still return a working binding, and that a missing view still throws NullPointerException with the "Missing required view with ID: " message.